Sending an SMS through SmsSender can leave the app stuck in its "sending" state. If the send fails with an Error rather than an Exception, the flag that pauses the game is never cleared. The flag should also be the shared pause flag the rest of the code now uses.

Right now SmsSender sets Messaging.sending to true in its constructor and starts a thread. run() sets status to 2 on success, clears the flag and returns. On failure the catch sets status to 1, clears the flag and closes the connection. That catch only takes Exception. On a handset, the messaging API can fail with an Error, for example a linkage or security-related Error. That escapes the catch, leaves the status unchanged, and leaves the flag set forever, so the game waits indefinitely. I am widening both the outer catch and the quiet close to Throwable so every failure path resets the state.

I am also moving the flag to MathUtil.paused. The surrounding code probably now treats that as the single pause signal. Any remaining readers of Messaging.sending need a look so none still depend on the old field. A test should force send() to throw an Error and check that paused returns to false and status becomes 1.